The image-history empty-state binding class, like several other generated bindings in the app, builds on a base type and helpers whose names (S2.E_2, S2.m_2.i(), g0, o) say nothing about what they are. That makes the class hard to read and ties it to types that don't match the standard data binding library the rest of the code expects. The binding should sit on the standard androidx data binding base and use its default-component, inflate and bind helpers. Every public inflate and bind overload must keep its current signature and behaviour.

Right now CreatorImageHistoryEmptyBinding extends S2.E_2. Every static entry point routes through unclearly named helpers. The no-argument inflate and the root/attachToRoot inflate fill in a default component from S2.m_2.i(). The two deprecated inflate overloads that take an explicit bindingComponent cast the result of S2.E_2.g0 with the layout id R.layout.creator_image_history_empty. The bind pair ends in S2.E_2.o with the component, the view and the same layout id. The class has no variables, so these factory methods and the commonEmptyBtn field are all it really carries.

The problem is that these names don't say what they do. From how they are called, S2.E_2 plays the role of ViewDataBinding, S2.m_2.i() the role of DataBindingUtil.getDefaultComponent(), g0 the role of ViewDataBinding.inflateInternal, and o the role of ViewDataBinding.bind. The argument orders line up with those library methods. I'm switching to the androidx names directly rather than adding a local alias or wrapper, because a wrapper would just be one more unclear layer. The sibling bindings being moved the same way, DetailVideoItemTagBinding, FragmentAllToolsBinding and DetailVideoItemBinding, use fully qualified androidx.databinding references. I'll do the same here so all the bindings read alike and I don't have to touch the import block. The comment in the no-argument inflate and the javadoc on bind mention the old helpers, so I'll reword them to match.

The nullable annotation @l.P_2 on root and bindingComponent is also oddly named. It isn't part of this swap, so I'm leaving it alone, and every public signature stays exactly as it is. The deprecated overloads keep their @Deprecated markers. Callers that pass their own bindingComponent must still have it forwarded unchanged rather than replaced by the default. The cast to CreatorImageHistoryEmptyBinding still depends on the layout id resolving to this binding type. Passing null as root with attachToRoot false must still give a detached view.

Other bindings also reference S2.E_2, S2.m_2 and the field annotation S2.c_2, which the siblings turn into androidx.databinding.Bindable. Those need the same treatment so nothing is left extending the old base. The generated concrete implementation subclasses probably override abstract members of the base, so they need a look to confirm they compile against ViewDataBinding. After that, a project-wide search for the S2 names should come back empty.

A test should cover each entry point. The no-argument inflate should return a non-null CreatorImageHistoryEmptyBinding whose root has no parent. The root/attachToRoot overload with attachToRoot false should likewise leave the view unattached. bind on a view inflated from creator_image_history_empty should return a binding whose commonEmptyBtn is populated. The explicit-component overloads should behave the same as their defaulting counterparts when given the default component.